The notification launcher calls Utils helpers named x, r and p for the type 4, 5 and 6 notification actions. Those names say nothing about what the helpers do. They should carry descriptive names (share the app, rate the app, send feedback) so the launcher reads clearly and is safer to maintain.

In NotificationLauncher, each notification type key picks a branch. For type4Key, type5Key and type6Key, the branch creates a Utils instance, calls a single-letter method on it with the activity, then calls finish(). Because the names are opaque, a reader has to open Utils to learn what each action does, and it is easy to wire the wrong method to the wrong type. Judging by the intent of those branches, the methods probably share the app, open a rating page and start feedback. Renaming them to shareApp, rateApp and sendFeedback is better than adding comments at each call site, because the name then documents every caller.

The rename has to happen in Utils itself. I also need to search the whole project for other callers of x, r and p, and any that I miss will fail to compile. The methods' behaviour does not change, so the calls and finish() stay as they are. It is worth checking that nothing reaches these methods through reflection or string lookup, since renaming them would break that silently. A test should confirm that each of type4Key, type5Key and type6Key still triggers its matching action and then finishes the activity.